The fragments in app.driver.frag, AccountDriversFragment among them, still extend BaseFragment2 and return that type from newInstance and createInstance. The screens should all sit on the one shared fragment base, est.driver.frag.BaseFragment, so there is a single base type to maintain and pass around.

AccountDriversFragment extends BaseFragment2. Its newInstance returns a new AccountDriversFragment and its createInstance returns null, and both are declared to return BaseFragment2. RateListFragment, FeedbackFragment, MapFragment, PaymentFragment and the other screens in app.driver.frag are built the same way. The shared base they should use is BaseFragment in est.driver.frag, a different package, so each file needs an explicit import for it. I am switching the superclass and the return types of both factory methods together. If only the superclass changed, the overrides would probably no longer match the base signatures, so they have to move in the same step.

The bodies stay as they are. createInstance still returns null here, while MapFragment, ViewOrderFragment and FTaxometr keep returning copyInstance(). I still need to check that BaseFragment declares newInstance and createInstance with these signatures, and that no caller casts to BaseFragment2. The real test is that the project compiles and navigation still creates each screen, the drivers tab included.